The compactor's tooltip hard-codes the card limit as "/ 4". The number should come from the compactor's real slot count, so the displayed limit cannot drift from what the block accepts if that count changes. The same kind of literal should go from the terminal GUI's messages and loops.

In CompactorGui the lore lines show what the compactor holds and how full it is. The "Cards" line puts compactor.cardCount() next to a literal 4. That 4 is a second copy of the card-slot capacity, which the block entity should own. Nothing ties the two, so if the slot count changes, the GUI keeps saying 4. I'll use a CARD_SLOTS constant on CompactorBlockEntity and build the string from it. I could ask the compactor instance for its capacity instead, but it is a fixed property of the block type, so a static constant fits best. It also matches how TerminalGui is moving to CraftingPattern.GRID_SIZE and FavoritesState.MAX_PINS in place of 9 and 27.

I still need to check how CompactorBlockEntity defines its card slots. The slot array and any bounds checks there should use the same constant, so it stays the single source of truth. The rendered text should be the same as before as long as the constant equals 4. A test should pin down that the lore's denominator equals CARD_SLOTS.